Several local variables and a few fields across the chore screens have misleading names. Some are left over from bill-related code, some say "last done" for a date that is usually the next due date, and one is a test-sounding counter. The names should say what the values really hold, so the code reads correctly and is easier to maintain. Behaviour must not change.

In EditChoreActivity, the local `lastDoneDate` first takes `chore.getNextDate()`. It only falls back to `chore.getLastDoneDate()` when the next date is "0000-00-00". The comment above it already says the shown date is the next due date. So the name is wrong for the common case. Calling it `shownDate` matches both the comment and its only real use: it is parsed with the "yyyy-MM-dd" SimpleDateFormat and then passed to `setDate`. I keep the sentinel check, the fallback and the parse exactly as they are, so the picker calendar setup below sees the same `Date`.

The same cleanup applies elsewhere. `billDetailsView` in DelChoreConfirm and ChoreHistory is renamed after what each view is. `billsNum` in ChoreNotify becomes `choresNum`. `billList` in ChoresActivity becomes `pager`, `choreNextDateFrontStr1` becomes `daysOverdue`, and `testMe` becomes `resumeCount`. `testMe` is public static, so any other code that references it probably needs a look. No new tests are needed, since behaviour is unchanged. A check that the edit screen still opens on the next due date, and on the last-done date when none is set, would confirm it.